Several rules for placed items and buildings misbehave. Closing an open, locked ladder does not refresh the world around it, so paths over it are probably never worked out again. Placement checks ignore the caller's choice about visibility. An item that never expires still gets replaced by its follow-up item, so taking away an apple can leave an apple tree behind. Searches over several attributes lose track of which entity is searching. Asking whether a tile on the last level is supported can fail outright. Each of these should behave as its own description says.

In setOpen, the open-to-closed transition is detected correctly, but the flag bit is written before updateLights runs. updateLights reads isOpen(), so by then it sees the new closed state and does the wrong refresh. The test expects that closing a locked ladder turns turbo back on, which is probably how the world signals that paths need recomputing. The fix is to move the flag write after the refresh, so the refresh still sees the old state. I prefer this to passing the old state into updateLights, because the item-based signature stays the same. The position overload of canPlaceAt hard-codes true for visibility instead of forwarding ignoreVisibility. It should forward the argument.

The expiry check at tick time compares tickCounter >= tickLimit. When an item never expires, its tickLimit is probably 0, so the comparison is always true and the follow-up named by getCategory() is spawned. The apple test pins this down: unregistering a non-rotting apple must leave no appletree. Guarding on tickLimit > 0 keeps the existing behaviour for items that do expire. In findNearestMatch, the loop over the attributes calls the overload without entity, so each single-attribute search runs without knowing who is asking. Passing entity through should make those searches treat the entity the same way as a direct search does. The reserved-cell test, where a carried plank must land on the target and release its reservation, probably depends on this. I still need to check that the overload that takes entity is the one the loop means to call.

isSupported reads layer[x][y][z + 1] whenever the tile is visible. On the last level, where z is World.levelCount - 1, that read is out of bounds. Adding blocked.z < World.levelCount - 1 to the condition makes that case return false, as the comment now says. A test for this should check the last level.